Fragments show toasts and hide the keyboard through a mix of Java-style helpers. Messages go out through getMessage().show, showMessage or showText, and hideFragmentKeyboard(this) passes the fragment to itself. In SkillsSoftwareFragment, with the related skills, software, position and profile-edit screens, the calls should read the same way. Each should use the Kotlin-friendly base-fragment API with explicit short, capitalized message variants, so behaviour is predictable and the code is easier to maintain.

At present SkillsSoftwareFragment calls hideFragmentKeyboard(this) from both fragment-result listeners and again after its setup code. In refreshContent it warns about empty skills or software through getMessage().show(getString(...)). Sibling screens do the same through showMessage, showText and getAndroidDisposable(). The base fragment and the message helper probably now offer a no-argument hideFragmentKeyboard, a message property and an androidDisposable property. The message helper also seems to have named variants: showShort for resource ids and showShortCapitalized for strings. I use those instead of keeping the overloaded show or showMessage. The name tells you the duration and the capitalization, and an Int count can no longer be taken as a resource id, which is why setFollowerCount should convert the count to a string.

In this file, refreshContent passes strings built with getString, so showShortCapitalized is the right call. The rest of the refreshContent logic stays as it is. I still need to confirm that the old show behaved like showShortCapitalized in duration and capitalization. A test should check that the empty-skills warning still takes precedence over the empty-software warning, since only one of them appears per call. It should also check that the keyboard hides after each fragment result.